The equipment panel of the character/level screen is out of step with how the player and UI state are now organised. It looks up the main player's worn items, the stat texts and the open-window state through old names. The first button carries a generic "use" caption instead of a "change" caption. When no other item fits the chosen slot, it shows a generic empty message instead of one saying there is no similar equipment. Slot selection, the stat columns, the page count and the item-detail overlay should all work from the current player and window state, with wording that fits swapping gear.

Right now the screen reads the item in each slot through `GameScreen.mainPlayer.slotItems`. That happens in tap handling, in `handleKeyLeft`, in the show path, in `refreshSelection` and in the slot drawing loop. The stat block sizes its pages and its loops from `AutoPlayer.statValues`. The detail overlay is gated on `MainGameView.activeWindow.parentWindow` and `MainGameView.activeDialog`. Other parts of the project are moving to new names: `AutoPlayer.inventoryLimit` instead of `bagSize`, and `MenuPanel` reading currencies from `GameScreen.mainPlayer` and the tab state from `tabWindow.isTabActive`. This screen has to follow. The worn items live in `mainPlayer.equipped`. The stat strings live in `AutoPlayer.statTexts`. The overlay should check `activeWindow.open` and `activeScreen`.

I am renaming references in place and leaving the logic alone. I considered adding a small accessor for "item in slot i" because the same lookup by `"" + i` appears many times. That would hide the string-keyed map at every call site, but it goes beyond a rename and could change behaviour. So each lookup reads `equipped` directly, with the same key strings as before, including the literal "8" and "9" in the skip logic.

The wording changes come from the screen's purpose. The first button opens `ItemListPanel` to swap the item in a slot, so `GameStrings.change` describes it better than `useLabel`. When `buildOptionList()` comes back empty, the message should say there is no similar equipment, so it uses `GameStrings.noSimilarEquipment`. I will check that both strings exist in `GameStrings` with the expected text.

A few edge cases need care. Slots 8 and 9 only react to taps when they hold an item. In `handleKeyLeft`, an empty 8 falls through to 9 and the reverse. If both are empty, the state goes back to `prevState`. That has to keep working against `equipped`. `refreshSelection` only replaces `selectedUnit` when both the candidate and the current selection are non-null, so emptying a slot keeps the old selection. The page count is `((length - 1) / columnCount) + 1`. With 10 stats and 3 columns that is 4. With zero stats, Java's truncating division gives 1, so the `<= 0` guard stays only as a safeguard. The draw loops index `GameStrings.statNames` using `statTexts.length` as the bound. I still need to confirm that `statNames` is at least as long as `statTexts`, or it will throw.

The overlay check needs attention. The comment says details are hidden while a dialog or parent window is active. With the new fields, that means `!activeWindow.open && activeScreen == null && state >= 0`. I should make sure `activeWindow` can never be null at this point, because the old `parentWindow` read made the same assumption. I also need to confirm that `open` really means "a window is covering this one".

For tests, I would pin down these behaviours. Selecting slot i sets `selectedUnit` to `equipped.get("" + i)`. Left-navigation skips an empty 8 to 9 and reverts when both are empty. Taps on empty 8/9 are ignored. `pageCount` is 4 for 10 stats and 3 columns, and the show path recomputes it. An empty option list shows the no-similar-equipment message, and the first button's caption is the change string. Finally, the detail overlay draws only when no window is open, no screen is active and a slot is selected.